The `create` operation on the LogicalInterfaceMgmt stub has parameter names that don't match what the values are. Names like `objClass`, `direction`, `provenance`, `initiator`, `mgrId`, `ifDescription`, `nativeEMSname`, `emsName` and `hostName` describe something unrelated to the byte arrays and integers being marshalled. That makes the method easy to call with arguments in the wrong order and hard to read next to the IDL. The parameters should carry names that say what each value is, consistent with the other management stubs. Argument order, types and wire behaviour must stay exactly as they are.

Right now `create` takes eleven arguments and writes them in declared order with the matching helpers: NameTypeHelper, ObjectClassTypeHelper, StringSetTypeHelper, DeletePolicyTypeHelper, SourceIndicatorTypeHelper, NameTypeHelper again, IntegerHelper, IpAddressTypeHelper, two more IntegerHelper writes, and DisplayStringTypeHelper. The local path passes the same values straight to the servant's `create`. Nothing about the behaviour is wrong. The trouble is the names. A `byte[]` marshalled as an IP address is called `ifDescription`. The two integers after it are `nativeEMSname` and `emsName`. A display string is `hostName`. Anyone reading or calling this is misled about which value goes where.

The fix is a pure rename to the vocabulary the sibling stubs are moving to. The common X.780 arguments become `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator` and `parent`. The domain arguments take MIB-style names: `logicalInterfaceChannelId`, `logicalInterfaceNetAddress`, `ipNetToMediaType`, `ipNetToMediaIfIndex` and `ipNetToMediaPhysAddress`. Mixing `logicalInterface` and `ipNetToMedia` prefixes looks odd. I'll keep it rather than invent a single prefix, because the names should follow what the IDL attributes probably are, not my taste.

I could also reorder parameters into an order that feels more natural, or add comments describing each value. Reordering is out, because the server reads positionally and any change to write order corrupts the request. Comments alone would leave the misleading identifiers in place. A rename keeps the helper calls, their sequence and the method's types identical. Java callers are unaffected, since parameter names are not part of the binary signature.

The rename has to be applied consistently in the signature, in every write call, and in the local servant dispatch. If there is a remarshal retry that re-invokes `create`, it needs the same update. It's worth checking that the Operations interface and the POA skeleton for this interface use the same names, so they don't drift apart. A test should pin down the marshalled byte stream. It should send a request through the stub with distinct values in every slot, then check that a skeleton reading them in order recovers each value in the right position, both before and after the rename.